The generated binding classes for our spot screens, drawer, splash and map do not line up with the data binding library's ViewDataBinding contract. Their lifecycle methods carry short, unclear names, so they probably do not override what the library expects. The library then cannot run bindings, check for pending work, react to field changes or tag the root view. There is also no setVariable, which callers expect on every binding. These classes should use the library's standard method names and behave like any other generated binding.

Right now the edit-form binding keeps a dirtyFlags field. A method named requestRebind sets that field to 2L under the object lock and then calls x(). i() clears the field to 0L under the lock. p() reports pending work while the field is non-zero. t() always returns false. The constructor clears the scroll view's tag, calls y(root) and then requestRebind(). Each of these appears to do the job of a ViewDataBinding hook: invalidating, executing bindings, reporting pending bindings, handling field changes and setting the root tag. Under names like x, i, p, t and y, though, they cannot override the library's abstract members. setVariable has no counterpart at all. The sibling bindings share the same shape, so I am fixing them all the same way.

I am renaming rather than adding wrappers that forward to the short names, because wrappers would keep two parallel APIs. The current requestRebind becomes invalidateAll, and it ends by calling the base requestRebind. i becomes executeBindings, p becomes hasPendingBindings, t becomes onFieldChange, and y becomes setRootTag. setVariable returns false, since these layouts declare no variables. One subtle point: the constructor still calls requestRebind(). After the rename that resolves to the base method, not to the local flag-setting one. I still need to check the initial value of dirtyFlags, so that a newly built binding reports pending work.

The other generated bindings need the same treatment. FragmentMapBindingImpl also needs its IncludedLayouts, DataBindingComponent and mapBindings references corrected. A test should check four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. onFieldChange returns false. A fresh instance's pending state matches what the library expects.